The timetable data now identifies subjects and tables by string ids, and the stored rows no longer start with the subject name. The largest-text widget still treats `main_server_id` and subject ids as integers and reads the row by the old column positions. As a result it either fails while loading or shows the wrong fields: names, times, rooms, professor and colour come from the wrong columns. The widget should again show the selected table's subjects with correct names, days, times, rooms, professor and colour. It should work with string ids the same way the other widgets do.

Today `onUpdate` reads the selected table with `pref.getInt("main_server_id", 0)` and passes it to `readSubjectFromDatabase(int)`. That method calls `mDbHelper.fetchData(table_id, 0)` and walks the cursor by fixed position. The subject name is at 0, then the five meeting slots of day, start, end and room in 1 to 20. The professor is at 21. Year, semester, id and colour are at 22 to 25, and all four are run through `Integer.parseInt`. From each row it builds several `Subject` objects, one per meeting slot, each sharing the same id, name, professor and colour.

The storage no longer matches that. The table key is now held as a string. This is probably why `getInt` on `main_server_id` would fail once the preference is written as a string. Each row now carries four leading columns that this method has no use for, so the name sits at 4. The slots run 5 to 24, the professor is at 25, and year and semester are at 26 and 27. Colour is at 28 and the subject id is at 29, and that id is a string. Parsing it as an int is wrong, because it may not be numeric at all.

I keep the positional reads instead of switching to `getColumnIndex`. The sibling providers (text medium, cube, height table) use the same fixed-index pattern and are being moved in the same way. Keeping the four readers identical makes them easier to compare. I shift every index by four for the text fields, year and semester. I swap the order of the last two, reading colour from 28 and the id from 29. `sId` becomes a `String` that is passed through as-is. `table_id` becomes a `String`, read with `pref.getString("main_server_id", "0")`, so the default stays the same value, just as text.

On edge cases: year, semester and colour are still parsed with `Integer.parseInt`. A non-numeric or null value there still throws `NumberFormatException`, as it did before. I am not changing how that is handled here. The id no longer goes through parsing, so a non-numeric id no longer throws. A null id would simply be carried into `Subject`. The doc comment above the method still describes the old positions 22 to 25 and needs a look so it matches the new layout.

This only compiles together with changes elsewhere. `fetchData` has to accept a `String` table id. The `Subject` constructor's first parameter has to be a `String`. The height-table widget is already moving its lunch and dinner sentinels to the string ids `"-1"` and `"-2"`, compared by `equals` against `unique_id`. Anything that writes `main_server_id` must now store it as a string. Otherwise `getString` would throw on an old int value, and existing installs probably need a look for that case.

A test should build a cursor row laid out in the new order. It should then check that `readSubjectFromDatabase` produces `Subject` entries carrying the name from column 4 and slot fields from 5 to 24. It should also check the professor from 25, year and semester from 26 and 27, colour from 28, and the id string from 29 unchanged, including a non-numeric id. A second case should call it after a previous call and confirm `mySubjects` is cleared rather than appended to.